The album picker calls in this activity, like those in several other screens, wrap the builder chain in an explicit cast to AlbumWrapper just to reach checkedList. The same file also casts the first product of the order to its own bean type. The casts are noise and need an extra import. The code should read as a plain builder chain with no change in behaviour.

Right now the add-picture callback builds the picker with Album.album(EvaluateAcitvity.this), then title, selectCount(4), columnCount(3) and camera(true). It wraps that whole expression in a cast to AlbumWrapper before calling checkedList(mImageList) and start(1322). That cast is only needed if camera(...) returns a type wider than AlbumWrapper. The cast exists to get back the type that has checkedList. With the builder chain typed correctly, probably through the library or its generic self-type, the cast is redundant. Likewise, mDatabean.getProducts().get(0) is cast to orderToPayBean.OrderDTOsBean.ProductsBean, which only matters if getProducts() returns a raw list. I'll check that it returns a typed List before dropping that cast. I'd rather remove the casts than assign to an AlbumWrapper local, because nothing else here needs the intermediate value.

Once the cast is gone, the AlbumWrapper import is unused, so it goes too. The same cleanup belongs in the other screens that use this pattern. Where a screen keeps an AlbumWrapper local, only the cast goes and the import stays. Behaviour must not change: the selection limit of 4, 3 columns, camera on, the checked list and request code 1322 all stay as they are. A compile check will confirm the cleanup. A quick manual pass will confirm that the picker still opens with the current selection.